On the insect lamp list, a load-more request that fails or times out leaves the footer spinner running indefinitely. Only a successful page clears it. The footer should stop whenever a load-more attempt ends, even on failure, so the user can scroll and try again.

Right now `binding.refreshView.finishLoadMore()` only runs inside `showInsectList`, and only when `loadMore` is set. The comment there even says that only this branch ends the footer spinner. When a page request fails, `showInsectList` probably never runs. The view's `stopWait` then only calls `hideProgressBar()`, so the `SmartRefreshLayout` stays in its loading state. I'm inferring that `stopWait` runs when the request ends either way, and I still want to confirm that in the presenter. I'll call `finishLoadMore()` from `stopWait` too, rather than adding an error callback. That covers every way a request can end from one place. Calling it a second time after a successful page, or when no load-more is in progress, should be harmless. I'll also update the comment in `showInsectList`.

The test should load the initial three rows, then hold the insect-record list endpoint. Next it should trigger `autoLoadMore` until the layout reports `Loading`. Finally it should wait for the state to return to `None` before releasing the endpoint.